The comments above the attribute-reading code in the custom data views and the wave view still say values are read by numeric position in the styleable array. The code reads them through the generated named constants. The stale notes mislead anyone editing the attribute declarations and should go, keeping only the remarks that are still true.

In DataFourUnitView.readAttributes the comment says slots 0–3 are the bottom pairs and 4–7 the top pairs, and it warns that reordering the declared attributes moves values around. The code below it does not read by position. It calls typedArray.getString with names like R.styleable.dataFourUnitView_topLeftData, which resolve to the correct index whatever the declaration order. The same outdated warning sits in DataUnitView, DataThreeUnitView and WaveViewByEcu. A reader who believes it might avoid reordering or adding attributes for no reason, or go looking for index arithmetic that is not there.

I'm removing only the positional sentences and keeping the notes that still hold. Those are that the intros start null and are never read from XML, that introductions come only from setValues, and that WaveViewByEcu defaults are in pixels. I'm leaving the code alone, since the named-constant lookups are already the robust approach. Nothing here changes behaviour, so no test is needed. At most I'll do a quick build to check the comment edits.